Across the app, dialog and popup windows get their transparent background from bare numeric colour literals such as 0 or 0x00000000. This hides the intent and invites mistakes. Every transparent background should be expressed through the named platform constant, so readers immediately see that it means "fully transparent".

In TunnelManagerActivity the test dialog is shown, and its window background is then set to new ColorDrawable(0) before dialog_ceshi is set as content. A comment above that call explains that 0 is fully transparent, which shows the literal alone does not say so. The same pattern turns up in other places. Some use 0, some use 0x00000000, and SplashActivity uses 0x0000000 with only seven digits. That last one still evaluates to zero but looks like a typo. I am replacing each with Color.TRANSPARENT, which has the same value, so behaviour stays identical. I am not adding a shared helper for this. The platform constant already names the meaning, and a helper would be extra indirection.

Each touched file needs the android.graphics.Color import. I am also rewording the comment so it no longer explains the magic number. Nearby string intent actions get the same treatment and use Intent.ACTION_DIAL and Intent.ACTION_VIEW. No new behaviour is introduced. A check should confirm only that the dialogs still render with transparent window backgrounds.